Mood and stress-relief entries added after a day has already been backed up never reach the server. If I record a mood and do a relief session before noon, the main screen backs that day up. If I then add a noon mood or another relief later the same day, the server keeps the earlier values, so the noon mood is missing and the relief count stays too low. Any entry added to a day that is already backed up should go up again on the next backup, without losing what was already sent for that day.

Each day's `MoodRecord` and `StressRecord` row carries an `updataStatu` flag. A value of 1 means the row has been backed up. When the day's row already exists, `MoodRecord` fills in the time slot for the new mood, for example `Moonning` or the noon slot, and saves it. `StressRecord` adds to `guli`, `huodong` and `mind` and calls `save.update(sr)`. Neither path touches the flag, so a row that is already backed up keeps `updataStatu == 1`. The backup probably only uploads rows whose flag is 0, so the new values stay local. I still need to confirm that selection in the backup code.

The simplest fix sits where the data changes. Whenever an existing row is updated, I set `updataStatu` back to 0, in the existing-row branch of `MoodRecord` and in the update branch of `StressRecord`. The alternative would be to make the backup send every row every time, or to compare values against what the server holds. Either one widens the backup for a problem that is really about the flag going stale. Resetting the flag keeps the current contract: 0 means the row needs sending. In `MoodRecord` the reset comes before the time-slot checks, so a mood for a slot that is already filled may still mark the row for upload. An extra upload of unchanged data is probably harmless. New rows are saved through a separate path, and I am not changing that path.

On the server side I need the re-upload to replace the day's entry rather than duplicate or drop it. The test checks this through the server store's lookup by `Date`.

The test should copy the real sequence of use. Set the clock to 11:50 and open the stress screen from the manage tab. Shake in the mood screen and then in the relief screen, relaunch `MainActivity` to trigger a backup, and wait until the local row reports `updataStatu == 1`. Then move the default time zone forward twenty minutes so that it is noon on the same day, repeat both shakes, and relaunch. The server should then show `Noon` as 1 and `Mind` as 2. The morning value `Moonning` should still be 1, which shows the second upload did not lose the earlier entry.